The report button in a one-to-one chat does nothing useful: there is no way to report the person you are chatting with. Tapping it should open the existing report screen, where the user picks a reason, adds a note and submits. The report should name the other chat user as the target, with resource type 5, the same as a user report elsewhere. Then abusive users can be reported straight from the conversation.

The report screen reads `post_id` and `resource` (default 3) from the intent. It calls `ReportRepo().report(resource, selected + 1, reason, 0, postId ?: 0L, 0L)`. The fourth argument, which I take to be the reported user id, is hard-coded to 0. So this screen can only report posts. Launching it from the chat with resource 5 would send a user report whose user_id is 0. Instead of writing a second screen for user reports, I'll read an optional `user_id` extra with `getIntExtra("user_id", 0)` and pass it in place of that 0. The existing post flow sends no `user_id`, so it still sends 0 as before. I'll also update the KDoc that lists the extras.

On the chat side, `SingleChatActivity` needs an `onReportClicked` override. It starts the report screen with `user_id` set to `otherId` and `resource` set to 5. How the title bar's report button reaches that callback probably needs a look in the chat fragment. A test should open a chat between two fresh users, tap report, pick the first reason and submit. It should then assert that the last report body has `user_id` equal to the other user and `resource` equal to 5.